Building a home tile asset crashes with a NullPointerException when the slot's tile asset is missing. This happens for both slot-layout and brand-list responses. A tile without a slot asset should still be built from the response's own fields, with the slot-derived theme values left unset, instead of bringing the screen down.

The method copies values from `baseResponse` once it has been narrowed to a `HomeSlotLayoutResponse` or a `BrandsHomeListResponse`. It then reads theme color, slot endpoint, background image, item content link and item content type from `tileAsset` with no null check. Any other response type returns early. So a null `tileAsset` throws in either branch, and also in the shared tail after the branches. The response-derived fields such as `slotContentType`, `slotContentLink` and the action fields never touch `tileAsset`, so they can still be filled in.

I'll guard each `tileAsset` read inside the two branches. Then, just before the shared tail, I'll return early when `tileAsset` is null. That keeps the response values and leaves the slot-derived fields at their defaults. An early return at the very top would lose the response fields, which is why I'm not doing that. The comment says the tail re-reads values already copied, but the tail reads the background image and item content fields, which neither branch copies, so there is no overlap and the tail's reads stay. A test should build from each of the two response types with a null `tileAsset`. It should check that nothing throws, the action and content fields are populated, and `themeColor` and `themeBackgroundImage` stay unset.